The movie duration picker fragment is hard to read. Its inflated root view is held in a variable named after the inflate call rather than what it holds. The "try again" toast passes a bare 0 for its duration, so a reader cannot tell it is the short length. Please make this code read clearly, in line with the other movie editor fragments, without changing what the user sees or how a duration choice is handled.

Right now onCreateView in MovieDurationFragment inflates fragment_movie_duration into a local called inflate. It attaches an OnCheckedChangeListener to the rdgDuration RadioGroup and returns that same local. When no DurationListener is attached, the listener shows a toast with the try_again string and the literal 0 as its length, then returns without touching frameDuration. The 0 is the value behind Toast.LENGTH_SHORT, and the comment already calls it a short toast, but the code does not say so. I am cleaning up the sibling fragments the same way: MovieRatioFragment, ToolFragment, MovieTransferFragment and PanelFragment. Each renames inflate to view and swaps magic numbers for named constants, so this fragment should match them.

The work is purely a rename plus swapping 0 for Toast.LENGTH_SHORT. Behaviour is identical. The switch on checkedId, the frameDuration values and the applyDuration calls stay as they are. There is no cast to drop here because the RadioGroup cast is needed to call setOnCheckedChangeListener. Any test would only need to confirm that selecting a radio still sets the expected duration and that a missing listener still shows the short toast and returns early.